The self-medication western medicine screen passes the wrong values to its list adapter. The self-scroll value is stored as the birth year, the real birth year is dropped, and the trailing name and id arguments repeat the first pair. Each adapter parameter should receive its intended value so the list shows correct data.

In the WesternMedicine02Fragment constructor, the incoming mStrself_scroll is assigned to mStrBirthYear. Nothing assigns the constructor's mStrBirthYear parameter to the field, and the mStrself_scroll field is never set. So when the adapter is built, it gets a null or stale self_scroll and a birth year that is really the scroll value. The fix is to assign each parameter to its own field. The other assignments, from mName through mIntflag, already look right. I would keep the constructor signature and fix the wiring rather than reorder parameters, because callers probably depend on that order.

Where the adapter is built, SelfMedicineNew02Adapter receives mStrname and mStr_id twice, right after getActivity() and again at the end. The last two slots should take mStrname2 and mStr_id2. I still need to check that those fields exist and get populated, probably from the constructor or arguments, or the adapter will just get nulls. A test should build the fragment with distinct values and confirm that the adapter sees self_scroll, birth year and both name/id pairs in the right positions.